In BaseAuthFragment, the injected IdentityManager field is called profileService and the injected DialogHelper field is called navigator. Neither name says what the field holds, so anyone reading the auth fragments or their injectors has to look up the types. The fields, the static injector methods, the provider fields and every use in subclasses and tests should be named after their types, with no change in behaviour.

BaseAuthFragment holds an @Inject IdentityManager named profileService and an @Inject DialogHelper named navigator. BaseAuthFragmentMembersInjector keeps matching providers, profileServiceProvider and navigatorProvider, and sets the fields through injectProfileService and injectNavigator. WelcomeFragmentMembersInjector calls those same static methods with its own providers of the same names. The code uses the fields for prefillDigits and signOut in BaseAuthFragment and for verify, requestChallenge and answerChallenge in MCALinkFragment, and WelcomeScreenTest assigns navigator directly. I could add comments or alias fields, but renaming to identityManager and dialogHelper fixes the naming where it starts and leaves nothing half-renamed.

This is a pure rename, so the work is about coverage. I need to rename the fields, the two static inject methods and their parameters, the provider fields in both injectors, every subclass reference and the test assignment. Because the fields are protected and the injectors set them from outside, other subclasses or injectors probably reference the old names too, and I still need to search the whole project for them. The compiler will catch any reference I miss. In WelcomeFragmentMembersInjector the injection order, including reading preferencesProvider twice, stays as it is. The existing WelcomeScreenTest should still pass once it assigns fragment.dialogHelper, though it sets the fields directly and so does not confirm the injector wiring.